The test helper that waits for the main looper gives up after a fixed number of short polls. Tests that wait on Room or IO threads time out on slow or busy machines even when the work would finish. Waiting should tolerate that, up to a generous wall-clock limit.

Today waitUntil in AppTest idles the main looper, checks done, and sleeps 10 ms, repeating 500 times before throwing "timed out". So the budget is a count of iterations, and the real time it covers depends on how long each idle takes and how the machine is loaded. On a slow CI box, Room's threads or the IO threads may not have posted back yet when the count runs out. I'll bound the loop by System.nanoTime against a deadline one minute ahead instead. A fast machine still returns as soon as done holds, so passing tests cost nothing extra. Only a real hang waits the full minute. I'll keep the same "timed out" message.

HomeTest has its own copy of this loop in until, with 300 tries and a different message. That should go through waitUntil, capturing get()'s value, so both waits share one limit. The new TranslatorTest step after btnRemovePaste relies on waitUntil too. The helper's own check is just that these waits stop failing under load.